Binding a delivery channel after switching to the second shop in the delivery manager lands on the wrong shop. It may also leave the channel list stale. The bind should be saved for the shop now selected, and the list should reload to show that shop's bound channels. The first shop's bindings must stay as they were.

Today the delivery manager lets me switch shops: tapping tv_title opens a popup, and I pick a row from its rv_content. After I switch to the second shop, "蜂鸟配送" should show as bound. If I then bind "蜂鸟众包" through the fn_choice and fnzb dialogs, the binding probably goes to whichever shop id was captured first, or the list stays on the old shop's data. The likely cause is a shop id that is read once instead of from the current selection. Both the bind request and the later reload need to use the shop that is selected now, so I have to check where the manager stores that id.

The test should pin down three things. After switching to the second shop, bound() reads exactly "蜂鸟配送", then "蜂鸟配送" and "蜂鸟众包" once the bind is done. backend.bindings for "102" has keys fnpt and fnzb. Shop "101" still has only dada and mtpt, so nothing leaked onto the first shop.